The HTTP helper compares response status codes against a bare 200 literal in two places, including the upload path. This is part of a wider cleanup of magic numbers across the project, so success checks should read as a named, self-explanatory status.

In this class, two request paths read the status code from response.getStatusLine().getStatusCode(). One of them is the upload path that prints the code first. Each reads the body with EntityUtils.toString into ret before checking the status. If the status is not 200, the method returns null; otherwise it returns ret. Reading the body first matters because it consumes the response either way, so I keep that order. The only thing I replace is the bare 200, which becomes HttpStatus.SC_OK from the Apache HTTP library this code already uses through EntityUtils.

I use the library constant rather than a project-level one. The other constants in this cleanup go into CustomConfig or CommonEnum, but the HTTP standard constant already exists and means the same thing. The HttpStatus import probably needs to be checked or added. Other literal 200 checks in the file probably also need a look. Behaviour should not change. A test should confirm that a 200 response returns the body, and that a non-200 response, for example 201, returns null.